The scrollbar's section-jump code reads dock and screen state from several separate fields on the result handler: a standalone attached flag alongside the dock layout, plus a screen holder. This duplicates state that belongs with the dock layout and the screen. The scrollbar should read that state from the dock layout and the screen so it stays consistent with the rest of the refactored result handling.

When the user jumps to a section, ScrollbarController decides whether item animations stay on. It checks resultHandler.dockAttached and then asks dockLayout.switchScreen with the layout's animation. It then scrolls to the section and pulls items from resultHandler.screenHolder. Because of the && ordering, switchScreen is only called when the dock is attached, and that ordering must stay. The attached flag is being moved onto the dock layout, and the screen holder is being replaced by a Screen exposed as resultHandler.screen. That means this caller has to follow. I read dockLayout.attached and resultHandler.screen and keep the rest of the logic as it is, including the null check before getItems and the null check on the returned items.

I keep the local variable name screenHolder to limit churn, though its type becomes Screen. I still need to check that Screen offers getItems returning Iterable<ListItem2>. I also need to confirm that every other reader of the old fields on the result handler is updated. A test should cover four things: a detached dock skips switchScreen and turns animation off; an attached dock follows switchScreen's result; a null screen is handled; and a screen whose getItems returns null is handled.